The home category menu has no way to reach health tips, although the app has a health tips screen. Users should see a "Health Tips" entry among the fixed menu items, after "Video" and before "FAQ". Tapping it should open the health tips screen, just as the other fixed entries each open their own screen.

In CategoryListFragment's item click handling, the first check compares productSelected against the fixed menu entries: catReward, catTac, catFaq, catLeadsStatus, catVideo, catVoucherToken and the rest. It does this probably so those entries skip the product-category path that database categories go through. After that, separate equalsIgnoreCase branches each start their own intent. The Video branch, for example, builds a ytv:// URI for R2EOpenYouTubePlayerActivity. CategoryRecord.getCategories appends the fixed entries after the sorted database names, and that list has no health tips entry yet.

I add catHealthTips to the list of fixed names, so a tap on it is not treated as a product category. I also give it its own branch that starts HealthTipActivity with a plain explicit intent, since no URL or extra is needed. Several other places need the same entry. CategoryRecord inserts it between Video and FAQ, and the base adapter gets a colour branch for it. The tests that count fixed entries go from 7 to 8, and the full menu count goes from 11 to 12. The tests should check the exact menu order and that tapping "Health Tips" opens HealthTipActivity.